The sample generator hangs forever when a grammar rule reaches itself again through references, for example t referring to u and u referring back to t. It should instead terminate and print the recursive reference by name, such as "<t>", just as it does for an unresolved rule.

Right now the visitor expands every reference found in refs by visiting its parser again. Nothing stops a cycle, so a grammar like T t := "(" <u> ")" | "x"; U u := <t>; never returns. The existing comment already admits this. The output already has a natural form for a reference it cannot expand: unresolved names are written literally as "<name>". I'll reuse that form and not invent a depth limit. A depth limit would produce arbitrarily deep, noisy samples and an arbitrary cutoff.

So the visitor keeps a stack of the rule names being expanded. The start rule goes on it before the grammar is walked. Each reference pushes its name before it is expanded and pops it afterwards, and a name already on the stack falls through to the literal branch. Because it is a path stack rather than a visited set, sibling references to the same rule still expand fully. The test pins down the expected samples "( <t> )" and "x" for that grammar, with a timeout so that a regression fails instead of hanging.